Two helpers in the player overlay have names that describe something other than what they do. The one called at the end of almost every player action, after a seek, a panel pick, a pause or a dialog close, is named as if it finished a load, but it brings the controls and panel up with focus. The one run when the dialog's confirming choice is taken is named as if it only paged in more uploader videos. Call sites read wrongly because of this. Both should be renamed to match their behaviour, with player behaviour left as it is.

Right now `handleAction`, `adjustDanmaku` and `toggleControls` all end by calling `finishLoading(controls, controlsVisible, panel, focus)`, and `commitSeek` calls it when `closeControls` is set. The same call appears in `PlayerContent`, in `applyPanelSelection`, in the `showPanel` lambdas of `openUpVideos` and `openRelatedVideos`, in `togglePlayback`, in `seekRelative`, and in the Java `PlayerKeyHandler`. None of these callers has loaded anything; they just want the controls on screen with the right panel and focus. `loadMoreUpVideos` runs when the dialog's true choice is taken. Its completion path clears `loadingMore`, closes the dialog and shows the controls, and it only starts a load when `upMid > 0L` and no load is running. The name probably comes from that load step, but the dialog choice is what triggers it, and the name hides that.

I'm renaming them to `showControls` and `updateFollowState` with the same parameter lists and bodies. I considered keeping the old names as forwarding aliases, but every caller is inside the project. Two names for one behaviour would keep the confusion going. The Java key handler calls both through the `PlayerOverlayKt` facade, so those static calls have to change too, or the build breaks there rather than in Kotlin. Comments that name the old helper also need updating: the "returns before / skips …" notes in `handleAction`, the note in `seekRelative`, and the note in the key handler. Otherwise they would point at a function that no longer exists. I still need to search the files not yet touched for any leftover reference.

Since nothing changes in behaviour, the tests should confirm that it stays put. Toggling hidden controls should still show them. Confirming the dialog should still close it and show the controls. A seek with `closeControls` should still end with the controls shown.